Requesting a depth-component attachment from FrameBuffer gives it unsigned-byte storage, which is not a valid type for depth textures and produces an incomplete framebuffer. When creation fails, the GL objects already allocated are also left behind. Depth buffers should get a proper storage type, and a failed creation should not leak GL resources.

The Buffer constructor maps the requested glFormat to a storage type and a format. A half-float request becomes RGBA with GL_HALF_FLOAT_OES storage, and everything else keeps its format with GL_UNSIGNED_BYTE storage. That fallback is wrong for GL20.GL_DEPTH_COMPONENT, because depth textures need an integer depth type such as GL_UNSIGNED_INT or unsigned short. I'm adding a branch for GL_DEPTH_COMPONENT that keeps the format and sets storage to GL20.GL_UNSIGNED_INT. I pick unsigned int over unsigned short for the precision. Some drivers may still reject it, and in that case the completeness check reports GL_FRAMEBUFFER_UNSUPPORTED.

In create, a status other than GL_FRAMEBUFFER_COMPLETE leads to an exception, but the framebuffer and its attachments stay allocated. I'll call destroy() first on that path, before any of the status-specific handling, so every failure mode frees the resources. I still need to check that destroy() copes with a partly built object and does not fail on handles that are zero. A test should cover two things: a depth buffer gets unsigned-int storage with its format unchanged, and a failed create releases its handles before it throws.